In the sectioned article list, item numbers are only right when a section header is bound first and its items follow in order. Scrolling back up, rebinding after a data change, or recycling rows out of order makes numbers continue from the wrong section or skip. Each item should always show its position within its own section, starting from 1, whatever order rows are bound in.

Right now SectionTextAdapter keeps one field, mIndex, that both bind callbacks share. convertHead resets it and convert increments it. That only works for a strict top-down bind. RecyclerView binds rows in whatever order it needs, for example when scrolling upward or after notifyDataSetChanged, so the counter carries over stale state and shows wrong numbers. The root problem is that the number depends on bind history rather than on where the item sits in the data. I could keep the counter and add more resets in other places, but that would still depend on bind order. So I will compute the number from position inside convert. I take the holder's layout position minus getHeaderLayoutCount() to get a data index, then walk backward through getData() and count rows until I reach an entry with isHeader set, or index 0.

The loop starts at the item itself, which is not a header, so the first item after a header gets 1. Items before any header also count from the start of the list. mIndex now only keeps the current result, so its comment and the class comment need updating, and the reset in convertHead probably becomes harmless leftover code. A test should bind items out of order, or insert data above a section, and check that the first item still shows 1. A related provider elsewhere has the same bind-order problem and gets the same position-based fix.